The reward and ticket counts on the novel read-end view no longer compile against the count formatter, which now works on int values only. Other screens have the same problem. The view still needs to show a compact count, and "0" when there is none.

Today NovelReadEndViews shows "0" when getPlay_count() or getVote_count() is zero. Otherwise it passes the raw getter value to FormatUtils.formatCountCompact. The formatter is probably narrowing to an int parameter. The getters most likely return a wider numeric type, so that call no longer resolves. The same thing happens in the detail fragment, the more dialog and several adapters. The topic adapter is a different case: its counts come in as strings, so there I would parse them with ParseUtils.parseIntOrDefault and fall back to 0.

Here the value is numeric, so an explicit (int) cast at the call site is the smallest fix. It leaves the bean types and the zero branch alone. Widening the formatter back out would drag every other caller along with it. The catch is that a value above the int range would wrap around. Play and vote counts are unlikely to get that big, but I should check the getter types. A test should confirm that zero still shows "0" and that a typical nonzero count formats the same as before.